The compositions observable collection no longer compiles against the updated native list bindings and the reworked compositions mapper. The factory methods for the menu composition list have renamed parameters. The observer items now expose their index and item as properties instead of getter methods. The mapper that unwraps native composition items is no longer exposed the way this class calls it. The class needs to build again and keep behaving exactly as before: the right list is created for menu and card modes, and events keep their indices and order.

Today the class picks a `MenuCompositionListOC` factory based on `obtainMode`. In `MenuMode` it calls `createByParent` with the composition id. In `CardMode` it calls `createBySaleNomenclature` with the sale nomenclature id. Both calls pass their argument by name: `compositionID` and `nomenclatureID`. The observer maps added and replaced items into `CollectionItemIndexed` using `getIndex()` and `getItem()`. Every event goes through `trySendBlocking`, after its payload is unwrapped by `CompositionMapperNative.unwrapToCompositionItems`. Failures are logged with `Timber.e` inside `onFailure`.

The binding update breaks all of these call sites. The factories now name their parameters `parent` and `saleNomenclaturePresentationId`. The observer item type exposes `index` and `item` as Kotlin properties. The unwrap function is now an extension on the native item, not a member of a mapper object. I keep named arguments rather than switching to positional ones. The names document which id goes where, and the two modes pass similar-looking ids that are easy to mix up. The values stay the same: `compositionId` still feeds the parent lookup, and `saleNomenclatureId` still feeds the sale nomenclature lookup. I also import `kotlinx.coroutines.channels.onFailure` explicitly. It is an extension on `ChannelResult`, so the call after `trySendBlocking` needs it in scope to resolve.

Nothing about event semantics should change. Each item still carries the index the list model reported. The blocking send still preserves ordering when the buffer is full, and it only fails once the channel is closed. Removal, move and reset handling are outside these edits and should stay as they are. Any other caller of `CompositionMapperNative` probably has to move to the extension as well, and I need to check whether the old object survives at all.

A test should pin down three things. First, menu mode builds the list from the composition id and card mode from the sale nomenclature id. Second, add and replace events keep the indices reported by the native observer. Third, the transformed payload still matches what the mapper produced before, so the refactored extension is confirmed to be a pure relocation.